The app needs to show bottom menus and input dialogs using the DialogX library, but the library is never set up when the app starts. DialogX should be initialised once at application startup, together with the framework and router, so these dialogs work on every screen.

Right now BaseApplication.onCreate calls super.onCreate, hands the application to mAppDelegate.onCreate, and then calls ARouter.init. Nothing sets up DialogX, so any DialogX bottom menu or input dialog will probably fail or behave oddly when first shown. I'll add DialogX.init(this) straight after ARouter.init. That puts it beside the other process-wide setup and keeps it out of each activity. The class comment lists what startup does, so I'll update it to mention the DialogX dialogs. Placing the call after the delegate and router keeps their existing order as it is.

DialogX draws its dialogs as layers in the activity's decor view rather than in a separate window. The screen dump tool elsewhere therefore has to walk the decor view's visible children that don't hold android.R.id.content, and label each of them as a dialog. A test should open a bottom menu and check that its layer appears under that label in the dump.